The server's database route does not serve SaleItemDao or ProductCategoryJoinDao. Clients cannot fetch a sale's items from the server, including each item's product. They also cannot send new or updated sale items, acknowledge the rows they have received, or push product-category joins. This leaves the sales feature only partly synced. A repository that asks the server for a sale's items gets nothing, even when the server holds them. These two DAOs should be reachable under the database route in the same way the other sale DAOs already are.

Right now `UmAppDatabase_KtorRoute` registers the sale-related routes, among them SaleDao, SaleDeliveryDao and SalePaymentDao. Each of those receives the type token, a lambda that picks the DAO from the database, and usually `_syncDao()`. It also receives a helper lambda that picks the Master or Local JDBC Ktor helper depending on `_isPrimary`. Neither SaleItemDao nor ProductCategoryJoinDao is registered, so requests under those paths find no handler.

The route functions for both DAOs are being written separately. What remains is to import them and call them inside the same route block. SaleItemDao has queries that join products and an acknowledgement endpoint, so it follows the SalePaymentDao pattern. That means `{ it.saleItemDao }`, then `{ it._syncDao() }` for the sync helper, then a trailing lambda that returns `SaleItemDao_KtorHelperMaster_JdbcKt` on the primary and `SaleItemDao_KtorHelperLocal_JdbcKt` otherwise. Its imports need to sit alphabetically among the others. ProductCategoryJoinDao only has inserts and updates. Its route takes no sync or helper argument, so the call is just the type token plus `{ it.productCategoryJoinDao }`. I should not give it the four-argument form for consistency's sake, because that signature does not accept those arguments.

Tests should check the following over HTTP. `findAllBySaleListAsList` and `findAllBySale` return only the active items of the requested sale, each with its product attached. `findWithProductByUidAsync` returns the product name. After `_ackSaleItemReceived` and `_ackProductReceived`, the server should stop resending the acknowledged rows. A repository-level test should also confirm that items held only by the server come back through `saleItemDao.findAllBySaleListAsList` and then remain stored locally.